The avatar loading in MyFollowListActivity sets its fade-in animation with a bare -2, so a reader cannot tell what the value means without knowing AQuery's internals. The value should say plainly that avatars fade in only when fetched from the network, with the same visible behaviour as now.

In MyFollowListActivity, each avatar is loaded through an ImageOptions object. The preset falls back to a gender default, options.animation is set to the literal -2 with only a "fade-in animation" comment, and the image is loaded only when the avatar string is not null and not "!132". The -2 is a magic number. It probably matches AQuery's network-only fade-in constant, but nothing in this code says so, and a reader could mistake it for an animation resource id.

I will replace the literal with AQuery.FADE_IN_NETWORK and import com.androidquery.AQuery, since the file currently imports only the callback classes. I prefer the named constant to a local constant or a longer comment, because it names the library's own meaning. I still need to confirm that FADE_IN_NETWORK equals -2, so that cached avatars still appear without a fade. The preset fallback and the "!132" check stay as they are.